When cancelling an emergency alert from the watch and the phone cannot be reached, the screen still acts as though the cancel went through, even though the alert stays active on the phone. The user can then no longer retry the cancel. A failed cancel should show the failure and leave the alert cancellable again, so the user can retry once the phone is reachable.

Today the cancel thread sends "annulla" through GatewayClient.sendChecked. If that throws, it only swaps the message for the localized "phone not reachable" text. After that the UI callback runs the same path as a success: it sets alertSent to false, and primaryButton, still bound to handleCancel, then takes the plain finish branch. After a failed cancel the user is left with a screen that closes instead of cancelling, while the phone still has the emergency active. The cause is that the callback cannot tell success from failure. I will set a boolean right after sendChecked returns, capture it in a final variable, and branch on it in the posted Runnable.

On failure I leave alertSent untouched so the next press cancels again. I put "!" in countdownView, show the failure message in statusView, and re-enable primaryButton. The isFinishing early return stays in place, and the diagnostic log line still records both outcomes. A reply that lacks "esito" still counts as success, with an empty message. A test should turn Bluetooth off, tap cancel, wait for "!", and assert the phone's emergenza is still attiva. It should then turn Bluetooth back on, cancel again, and see "Emergenza annullata" with attiva false.